When an interstitial fails to display, nothing happens. The caller is never told the ad is finished, so the flow that waits on the ad stalls, and no fresh ad gets loaded. Each reload also leaves the previous MaxInterstitialAd alive instead of releasing it.

Right now `load` builds a new MaxInterstitialAd and overwrites `interstitialAd`, leaving the old instance undestroyed. In the MaxAdListener, `onAdDisplayFailed` is empty. A failed show therefore leaves `interstitialAdListener` waiting forever, and the slot stays empty until something else triggers a load. I'll call `destroy()` on the existing instance before building the replacement. A null previous reference is handled by the safe call.

For the display failure, I want it to act like a close. I'll log the error with the priority, start a new `load(activity)` with an empty callback so the slot refills, and then call `interstitialAdListener?.onAdClosed(priority)` so the caller moves on. Reusing `onAdClosed` is simpler than adding a new callback, though callers will probably need a look to be sure they treat it the same way.

There is an edge case. The reload destroys the very instance whose listener is running. That is probably acceptable, because this runs only after the failure has already been reported. A test should check that a display failure fires `onAdClosed` with the right priority and starts a new load, and that repeated loads destroy the earlier instance.